The notification builder in NotificationScheduler passes a bare literal 1 to setVisibility. Readers cannot tell what that number means without looking it up. The call should state its intent by name, with the notification behaving exactly as it does today.

In NotificationScheduler the Lollipop-and-up branch sets the small and large icons to ic_app_logo and then calls mBuilder.setVisibility(1). The value 1 is the public visibility level, so the notification's content shows on the lock screen. That is the intended behaviour, but the bare number hides it. The SDK_INT check in this branch already compares against Build.VERSION_CODES.LOLLIPOP, so the rest of the block reads clearly and only the literal stands out.

I will replace it with NotificationCompat.VISIBILITY_PUBLIC. Its value is 1, so behaviour does not change, and NotificationCompat is already the builder type here. The same cleanup is going through other files, including a notification built in UserManagerImpl, and this keeps the codebase consistent. The pre-Lollipop branch does not set visibility and stays as it is. A test only needs to check that built notifications still report public visibility on API 21 and above.